Comparing a TeamUpTagImpl whose label is null with another tag throws a NullPointerException instead of returning true or false. Two tags that match in every field, including both having a null label, should compare equal, the way null owners already do.

Right now equals in TeamUpTagImpl checks tagId, then calls label.equals(teamUpTag.label), then type, then owner through Objects.equals. The label comparison dereferences the receiver's label directly. If this.label is null and the tagIds match, it throws. A null label on the other side alone just gives false, but when both labels are null it throws. The comment even calls out the mismatch: owner tolerates null and label does not. So this is really an inconsistency, not a rule that label must be non-null. If it were, the constructor would be where to enforce that, and I would still need to check whether any call site builds tags without a label.

The fix that fits the existing style is to route label through Objects.equals, the same as owner, and update the comment to match. hashCode probably also needs a look so that a null label doesn't throw there and equal objects still hash equally. Tests should cover both labels null being equal, one null label being unequal in either order, and that two otherwise-equal null-label tags don't throw.